Several screens share a private helper called getDpi that returns the real display height in pixels, system bars included, not a density value. The name misleads anyone who reads the timetable and content-height sums built on it into thinking a DPI is being subtracted from. Give the helper a name that says it returns the full screen height, wherever a copy exists, with no change in behaviour. Also correct the comment beside the temporary image file names, which spells them differently from the names the code writes.

Today getDpi calls Display.getRealMetrics through reflection, stores dm.heightPixels in a local named dpi, and returns it, or 0 if anything throws. Callers treat the result as a height: PaperActivity subtracts 200dp and, when there is one, the navigation bar to get scheduleContentH. OptionActActivity subtracts 70dp. CourseFragment already documents its copy as the physical display height. So the code is right and only the name is wrong. I am renaming the method to getRealScreenHeight in all three classes and the local to height in PaperActivity and OptionActActivity, and updating the example comment in PaperActivity so it names the new method.

The reflection could be swapped for a direct getRealMetrics call, and the three private copies could be merged into one shared helper. I am leaving both alone so this stays a rename with no behaviour change. The fallback of 0 on failure also stays as it is. Callers would then subtract from zero, and that deserves its own look later.

The image comment says the first image of page 2 becomes "data20.png". The code builds the path from "data", num, "_" and k, so the real name is "data2_0.png", and the comment should say that. A test should check that the renamed helper returns the real-metrics heightPixels value. It should also check that scheduleContentH still works out to 1920 - 600 - 144 = 1176 with the documented example inputs, and that the temporary file names keep the underscore form that openImage probably relies on.